Some live screens, such as the TV-box players with the short EPG, are never started by anything in the app, so the Launch walkthrough cannot reach them. I want a way to start the first screen a step opens as a chosen class, reusing the intent it was started with. That way those screens can be exercised by hand with realistic stores and intent extras.

Right now Launch follows whatever screen a step opens. It takes shadowOf(a).getNextStartedActivity(), checks that the component belongs to the app's package, and pushes start(className, next) onto screens. The class comes straight from the intent. A screen that nothing launches can't be reached this way. That includes TvBoxExoTvPlayerActivity, which the new tests start by reusing the Live TV tile's intent with setClassName. I'll do the same in Launch. When the system property launch.as is non-empty and screens.size() == 1, I rewrite next's class to the package name plus "." plus the property value. The value then reads like LiveTv.TvBoxExoTvPlayerActivity, relative to the package.

The size check limits the rewrite to screens opened while only the starting screen is on the stack. Deeper navigation then follows the app normally. Since next is mutated before start reads getComponent(), the started class and the intent stay consistent. Combined with launch.tv, Home's Live TV tile then opens the TV-box screen with the stores that tile leaves. I'll update the class Javadoc to document the property. If the property names a class that doesn't exist, the start probably fails, which is acceptable for a manual runner.